The data-binding classes for the promo codes region picker dialog and several other screens route their click listeners through an adapter class from the country-code picker library (com.hbb20). They also set bound text through a Kotlin regex helper. Neither has anything to do with click handling or text binding. This makes the bindings hard to read, and it ties unrelated screens to that library's internals. Clicks and text updates should go through the app's own click callback and the standard data-binding text adapter, and behave exactly as they do now.

In DialogPromoCodesRegionPickerBindingImpl, mCallback64 and mCallback65 are instances of CountryCodeAdapter$4. They are constructed with this, a click id (1 opens the region list, 2 saves the selection) and a trailing 1 whose meaning is unclear. The spinner text is applied with RegexKt.setText when dirtyFlags & 14L is set. The class already implements the listener contract that reports a click id back to _internalCallbackOnClick. So what it needs is a plain click listener holding that binding and an id. It does not need a country-code adapter, and it does not need a selector argument I cannot explain.

I'll type the fields as com.bravobex.generated.callback.OnClickListener and build them as new OnClickListener(this, 2) and new OnClickListener(this, 1), dropping the third argument. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for android:text, and it should tolerate the null selectedRegionText these bindings can produce. I'll swap the imports to match. I'm not wrapping the old classes in a shim, because the aim is to drop the dependency, not hide it.

The same pattern appears in FragmentPromocodesBindingImpl, FragmentRepeatDialogBindingImpl, FragmentFaqDetailsBindingImpl, FragmentPartnersGiftSampleBindingImpl and ViewPromoCampaignPromoCodeItemBindingImpl, so they change together. Other binding classes probably need the same sweep. Fully qualified references such as the ones in the FAQ binding still need a look. A test should check three things: tapping the region spinner delivers id 1 to _internalCallbackOnClick, tapping save delivers id 2, and the spinner text follows selectedRegionText, including null, on the first pass after invalidateAll.